The failure handler for image segmentation in MainActivity is called SessionCloser, and its fields are named session and listener. They actually hold the owner and the progress dialog. It should be renamed so its name and fields say what it does: close the dialog when segmentation fails.

MainActivity uses SessionCloser in two places. One is the failure listener on the MLImageSegmentation task from asyncAnalyseFrame. The other is a direct onFailure(null) call in onLoadFailed, when the picture cannot be loaded. Its onFailure casts the field called listener to Dialog and dismisses it. So the second constructor argument is really the progress dialog, and the first is the owner. The names session and listener point a reader toward some playback or session teardown, which is wrong. I am renaming the class to SegmentationFailureListener and its fields to owner and dialog, and updating the doc comment to match.

Behaviour stays the same. Both call sites keep passing this and dialog. The onLoadFailed path still passes null as the exception, which onFailure ignores. The class also implements ListenerSet.Event, and its event method is untouched. Any other references to SessionCloser elsewhere in the project still need a look. A test should check that a failed segmentation, and a failed image load, both dismiss the dialog.